When the demo login on the onboarding landing page gets its answer after the user has already left that screen, the app still acts on it. A success can open the tile screen even though the user is no longer there. A failure can crash while building its toast or its log message. A late answer should start nothing and show nothing on a screen that is gone. A transport failure should log the actual error.

Today the response callback in OnBoardingMainFragment calls startActivityWithAnimation on a 200. That method calls startActivity unconditionally and only guards overridePendingTransition with a getActivity() null check. So a detached fragment either launches the root tile activity from a screen the user has left, or fails in startActivity. For any non-2xx response it calls changeStates(true) and builds a Toast with getContext() and getString(). getString throws once the fragment is no longer added. onFailure passes getActivity().getPackageName() to Timber.e, which throws when the activity is gone and hides the real Throwable anyway.

I'll move startActivity inside the existing getActivity() null check, so nothing starts once the fragment is detached. I'll also gate the non-2xx branch on isAdded(), and log t directly in onFailure. A 2xx other than 200 still does nothing, as its comment says. onFailure still calls changeStates(true) without a guard; that probably needs a look to confirm it tolerates a detached view. A test should send the demo login and leave the landing page before the server answers. Across a refusal, a connection failure and an acceptance, it should assert that no activity is started and nothing crashes.